The Movies and Series tabs only show a fixed set of the newest titles. Movies shows a "Recently added" grid, and Series shows a list of the newest series. There is no way to browse the active source's own categories. Users with large catalogs cannot reach most of their content without searching for it.

Each tab should gain a category navigation next to its grid or list. It should offer "Recently added" and "Recently watched" plus the source's categories. Picking a category shows that category's titles. Focus should move cleanly between the navigation and the grid with the D-pad: Right into the grid, and Left from the first card back to the list.

Right now primarySection reads recent movies and the movieGroups page from the view model, then hands the page to VodBrowser.MovieGrid with only onOpen and onSearch. The grid is titled "Recently added" and has no notion of which category it shows. secondarySection reads getSeriesShelf, a flat list of the newest series, and passes it to VodBrowser.SeriesList together with seriesPick. Neither section knows about categories, so the fixed newest-first content is the only thing it can show.

The fix is to make the category a piece of state in HomeViewModel2. That means a movieCategory and a seriesCategory flow, each defaulting to "samplay:recently-added". The movie groups and the series page become derived from the picked category, the active source and the profile. The view model also exposes movieCategories and seriesCategories for the active source. On this side, primarySection collects getMovieCategories and passes vm.movieCategory, the categories and the page into the new MovieGrid signature. MovieGrid takes a MutableStateFlow<String?> so a pick in the navigation writes straight back to the view model. secondarySection does the same with getSeriesCategories and vm.seriesCategory. Its series now come from getSeriesPage, whose value is a Pair of category and series, so I take getSecond. The category travels with the page so the grid title can follow what was actually loaded.

I could keep the category as local remember state inside the composables. But the view model already keeps seriesPick across leaving the tab for a series page. The picked category should survive the same navigation, and the fetch flows need the category as an upstream key anyway. So the state belongs in the view model, and the sections just pass the flow through.

The navigation list needs focus restoring: when focus comes back to the list it should land on the selected entry. In MovieGrid that is driven by a PlaybackState restorer plus a PlaybackControl. I'm adding showNavigationList as the restartable entry point that VodScreenInvoker recomposes, with VodBrowser.NavigationList as its body. It takes the restorer, the LazyColumn state, the selected index, the content lambda, and two booleans with default-mask handling. forward defaults to true unless passed, through bit 16. bothSides defaults to false, through bit 32. I need to read the mask exactly as (mask & 16) != 0 || forward and (mask & 32) == 0 && bothSides. That way a defaulted argument ignores whatever value sits in the slot. The restart scope stores the original serialized content and the mask, so a recomposition re-applies the same defaults.

There are several edge cases. The series page's initial value is Pair(null, emptyList), so the cast and getSecond must cope with an empty list before the first fetch. A category can come back empty, and MovieGrid passes groups.isNotEmpty() to CategoryList so Right doesn't hand focus to an empty grid. When the active source changes, the categories list refetches, and the picked category id may no longer exist in it. That probably deserves a look in CategoryList. I also need to update the doc comments on both sections, since they no longer describe newest-only content.

For tests, the movie-details test should click Movies, then click Action, and check that Quiet Harbour disappears because Action lists only the heist. Right then Left should leave focus on "● Action", which confirms the focus round-trip returns to the selected entry. Clicking Recently added should then restore the old flow, so the existing detail-page assertions still hold. A similar check for the Series tab would be worthwhile.